Every caller of GameContext.getScene() in the screens package casts the result to GameScene before calling chargeWarp, startWarp, resume, pause or reset. The same noise appears around game.getFlagship() and Astro. Callers should get the concrete type directly, so these casts and their imports go away.

Right now IntroCallback.run does ((GameScene)GameContext.getScene()).chargeWarp(), and it imports GameScene only to make that cast. The same pattern shows up in WarpStartTask, TutorialTask, TutorialDoneTask, ShowSectorInfoListener, ShowWarpOutTask, the title listeners and TitleState. Probably getScene() is declared to return a more general scene type even though the value is always a GameScene. The fix belongs in the accessor's declared return type, not in each caller. Once getScene() returns GameScene, the calls compile without a cast, and I can drop the GameScene import wherever it was only there for the cast. The flagship getter gets the same treatment for Astro.

Since the instance is the same, behaviour should not change. A failing cast would have thrown before, and now the type is checked when the code compiles. What still needs a look is whether anything assigns a non-GameScene to the field behind getScene(). Files that name GameScene in a variable declaration keep their import. While I'm in these files I'm also normalising literal suffixes like 2000l to 2000L. The build itself is the main test: the callers must compile with no casts, and the intro, warp and sector flows should run as before.